The cover-setting screen (SetCoverActivity) no longer builds against the current shared base activity, image-loading, app-context and network layers. Its lifecycle overrides, loader lookup, application-context access and cover-update request all still use names the shared code has dropped. The screen needs to be brought in line with those layers so the module compiles again. Behaviour must not change: the cover image still loads with the same placeholder and error images, tapping the screen or the replace button still works, and the update still goes out under request code 101. When offline, it is still cancelled under that same code.

SetCoverActivity subclasses NoTitleBarBaseActivity and overrides initData(), initHttpServer() and initListener(). It gets its image loader through ImageLoaderDelegate.getInstance().loader in two places: the initial cover load and the reload after a new picture is chosen. Inside the click handler it reads the application context with BaseApp.getBaseApp(). When online it calls server.apiService.updateCover(101, params). Otherwise it calls server.listener.get()?.onCancel2(101). The shared layers have moved on, and these references no longer line up. The neighbouring listeners I'm updating in the same pass confirm the direction: they reach the presenter through sender and listenerRef, use the BaseApp.baseApp property, and report the offline case through onCancel2 with the same code they would have sent.

The fix is to follow the current base contract rather than add local shims or keep the old names alive through adapters. That means initData takes a savedInstanceState Bundle, which needs the android.os.Bundle import. initHttpServer becomes initPresenter, and initListener becomes initListeners. Both loader lookups go through ImageLoaderManager.instance.loader. The request goes through server.sender.setUserCover(101, params), and the offline callback through server.listenerRef. A compatibility layer inside this activity would just hide the mismatch, and the other call sites are already moving to the same names. The NetworkGuard creation itself stays as it is; only the hook it lives in changes.

The edge cases are carried over unchanged. The null checks on loader, context and imageView stay in front of both loadImageWithOptions calls. A null application context is still treated as offline, and so is a missing active network. Code 101 stays the same on both the send path and the cancel path, so the view's existing handling still matches. The placeholder and error drawables are not touched. I still need to confirm that the base class actually calls initData with the Bundle and invokes initPresenter before initListeners. The click handlers depend on httpServer already being set when they run. I should also check that setUserCover takes the same parameter map that updateCover did.

A test should pin down two paths. Offline, or with no application instance, the listener behind listenerRef receives onCancel2(101) and no request is sent. Online, setUserCover is called once with 101 and the built params. It is also worth checking that opening the screen loads the cover passed in the "intent_string" extra, with the expected placeholder and error images, and that both click targets are wired after start-up.